Group-description parsing is copied inline at every place that reads a group's silence state or school ID, each building its own Gson and mapping the description straight into IMGroupDescEntity. This group conversation screen does it in three places. Group descriptions are free text set elsewhere, so every copy must cope with whatever is stored there. We want one shared way of turning a description into that entity, used everywhere, so the behaviour stays the same across screens.

In this activity I see three spots that skip an empty description and otherwise call new Gson().fromJson on getGroupDescription(). The first loads the entity when group info arrives. The second records oldsilence before reparsing, so a change in getAllSilence can trigger the forbid message. The third reparses thisgroupInfo and immediately calls getAllSilence to pick the "该群开启了全员禁言" text. The friend list and class chooser guard with a contains("{") check and then null-check the result. The conversation and manage screens only check for an empty string. The same conversion is written slightly differently in many places.

I'd rather add a static factory on IMGroupDescEntity and route every caller through it than keep tightening each inline Gson call. That gives one place to decide how a description becomes an entity, and it lets several files drop their Gson import. The third site here dereferences the result without a null check. If the factory can return null for text it cannot read, that path probably needs a guard. The second site already checks for null before comparing silence. An empty description still never reaches the parser. A null description would still throw on equals, as the comments note, and I'm not changing that here.

Every other caller across the IM screens has to switch too. While in IM_GroupManageActivity I also reset firstcheck when the switch is unchecked. That comment about no event being skipped needs a look. Tests should feed the factory a valid JSON description, a plain-text one and an empty one, and check that allSilence and the school ID come through unchanged.